The bubble animation view starts a background thread on its first draw, and that thread never ends. After the view leaves the window, the thread keeps looping, adding bubbles and holding the view. When the view is attached and drawn again, it should animate again. The thread should stop on detach so nothing runs for a view no one sees.

Today the first onDraw sets `started` and launches an anonymous Thread whose loop is `while (true)`. When `redrawPending` is false, it waits 0, 300 or 600 ms and adds a bubble. `started` only stops a second thread from starting, so once the view is detached the thread runs for the life of the process. I want the flag to mean "the thread is running." The loop will test `started`, and onDetachedFromWindow will clear it. Because onDraw starts a thread whenever `started` is false, the next draw after reattaching starts a fresh one, with no separate restart path.

The flag is written on the UI thread and read by the worker, so it has to be volatile or the loop may never see the change. The bubbles list is already touched by both threads, and that matters more now that threads come and go, so I'll wrap it in Collections.synchronizedList. Iteration in onDraw probably still needs a synchronized block or a copy, and I need to check that. A detach and reattach that happen within one sleep could leave two threads alive, because the old thread wakes to find `started` set again and keeps looping. A test should show one bubble thread after a draw, none once the view is replaced, one again after reattach and draw, and none after the activity is destroyed.